When someone picks more than one video at once in the system picker from the tools screen (for example for the rotate tool), the app probably gets no usable video, because multiple picks arrive as a list rather than as a single Uri. It should simply continue with the first video picked, so that multi-select pickers do not break the tools.

The pick test already checks a single pick for the cut tool: the cut screen receives "file://" plus the video path as VideoUri. A picker that allows several selections returns its result in the intent's ClipData and leaves getData() empty. The result handling probably reads only getData(), so such a pick is likely dropped or fails. The fix in the result handling still needs a look. It should fall back to the first ClipData item when there is no data Uri. I would rather do that than ask the picker for single selection only, because some pickers ignore that request. When the data Uri is present, it should still win. An empty ClipData should be treated like a cancelled pick.

To pin this down, I extend the same test. I click rotateVideoBtn, then answer the started-for-result picker intent with RESULT_OK and an intent that carries only ClipData: the real video first, then an "other.mp4" that does not exist. The test then asserts that the next started activity gets EXTRA_VIDEO_PATH equal to the first video's path. That proves the first item is taken, and that the second item is neither used nor required to exist.